Signing up through Google or Facebook on the group signup screen produces bad profile data. The Google photo link is saved as a bare path instead of a usable URL. The Facebook first name gets overwritten with the full display name even when a separate first name is supplied. When the Facebook lookup fails, nothing happens and the user gets no feedback. Correct profile fields and a visible retry prompt are wanted.

In the Google branch, personPhotoUrl is taken from acct.getPhotoUrl().getPath(). That keeps only the path part of the URI and drops the scheme and host, so the stored value is not a link that can be loaded later. Using toString() on the Uri gives the full URL. I am keeping the existing null checks on the Uri and on its path, so the default empty string still applies when there is no photo. In the Facebook parsing, "first_name" and "last_name" are read first. The later json.has("name") block then calls setFirstName with the full display name regardless of "first_name". As a result the first name holds the whole name and repeats the last name. I could delete the "name" handling entirely. Instead I am keeping it as a fallback that applies only when "first_name" is absent, so users whose response lacks first_name still get some name.

The background task's comment says a failed request returns an empty string, and parsing it throws inside the try with no user feedback. I am adding a short "Please try again." toast in that catch and updating the comment to match. The toast uses the context this code already has; I still need to confirm it is valid on that thread. Tests should check three things. First, a Google photo Uri is stored as a full URL. Second, a Facebook payload with both first_name and name keeps first_name. Third, a payload with only name uses it as the first name, and an empty response shows the toast.